The web error client for the in-dialog WebView no longer builds. It still calls the old toast helper, `ToastUtil`, and the project's toast utility is now `ToastUtils` in `com.sohu.qianfan.utils`. The client should use the current helper so the module compiles again. A page load failure must still show the "no network" toast and close the dialog, exactly as before.

Right now `WebErrorClient` overrides both `onReceivedError` variants: the one that takes `WebResourceRequest` and `WebResourceError`, and the older one that takes an error code, description and URL. Each calls `super`. Then, only while the dialog is showing, it toasts `R.string.no_network` through `ToastUtil.showShort` and dismisses the dialog. The `isShowing` guard stops repeat toasts. The only thing broken is the helper's name. Other callers are being moved to `ToastUtils.showShort` with the same (context, message) arguments, so this is a rename of the import and the two call sites, not a behaviour change.

I'll keep the guard and the dismiss ordering as they are, and I won't fold the two overrides together, because older WebView versions only call the legacy signature. Other classes that still reference `ToastUtil` probably need the same treatment, so I need to search the whole project. A test should check that a load error while the dialog is showing toasts once and dismisses it. It should also check that a second error after dismissal does nothing.